The badge-style enum used by the tab layout's message views has the meaningless name `stdgge_2`. That makes call sites like the Follow tab and SimpleTabItem hard to read. Give the type a descriptive name so its purpose as a message view style is obvious wherever it is used.

Right now MsgViewStyle has a secondary constructor that takes a `stdgge_2` and branches on its two values. Default gives a red, half-height-radius badge with a white 1-wide stroke. Label gives the same red, half-height-radius badge at font size 8. The enum's own doc comment says what it is: a choice of badge look. Its name says nothing. It lives in com.flyco.tablayout.model, so I'm renaming it to MsgViewType, next to MsgViewStyle, and moving it to a file that matches.

This is a pure rename. The Default and Label constants and the styling in each branch stay as they are. Every user has to follow. That means SimpleTabItem's `_enumMsgStyle` property and its constructor overload, and RootRealtimeMatchFragment's TabItem `style` field and its Follow entry. I still need to search for anything else that refers to `stdgge_2` in this package. No behaviour changes, so a compile plus an existing check that the Follow tab still shows its badge is enough.